The view-binding `bind` methods name their root parameter `paramView`, which says nothing about its role. Across these binding classes, that parameter should be called `rootView` so the code reads clearly. Behavior, lookup order and error messages must stay exactly as they are now.

In PatternDetailNoPermissionBinding.bind, the parameter `paramView` is cast to RelativeLayout before any lookup. It is then handed to ViewBindings.findChildViewById for ll_open_lock and then tv_show. If a lookup returns null, it is used for getResources().getResourceName(i), which builds the "Missing required view with ID: " message. The name is vague, and the sibling bindings use the same pattern, so I am renaming it to `rootView` in every binding together to keep them consistent.

This is a pure rename, so every use must change, including the local `view` assignments and the resource lookup in the error path. The order stays the same: the root cast first, then ll_open_lock, then tv_show. So the first missing id is still the one reported. I am deliberately leaving the redundant `view` local and the structure alone to keep the change minimal. Existing tests should pass unchanged: a missing child still throws NullPointerException naming the earliest missing id.